When a new member signs up on the web sign-up page opened from the sign-in screen, the app never acknowledges it: the sign-in screen does not show the welcome text. The native e-mail and mobile sign-up forms also jump straight to another screen instead of returning to sign-in. Signing up should bring the member back to the sign-in screen, welcomed, so they can sign in with the new account and reach the menu. The forgotten-password page should send a reset link only for a known account and clearly reject an unknown one. These start-path flows need end-to-end tests.

The register button on LoginActivity opens WebViewActivity for a result and passes the sign-up page address in the "register_api" extra. When that activity ends, LoginActivity.onActivityResult sets the welcome text only when the result is RESULT_OK, the request code is -251 and the "register" extra equals "register_success". The welcome never appears, so the request code reaching onActivityResult is probably not -251. I still need to check which code the register button really passes when it starts the activity. The code that arrives appears to be 65533, and I will match on that. I would rather compare against a value the launch site shares than keep a bare literal, but first I want to confirm where the launch happens.

The native sign-up screens share RegisterFormActivity. On success it shows a toast, starts the activity named in "desc_classname" when that extra is present, and then finishes. That sends a new member past sign-in, which does not match the flow we want. I will drop the desc_classname jump so the screen only finishes and the user lands back on sign-in. The shared class comment changes to say this, the unused Intent import goes, and the assertion in LoginActivityTest changes so that nothing is started after registration finishes.

For tests I will drive the real screens in StartPathTest against the stub server and not fake the web page. A small helper sends a form-encoded POST to the page the way a browser does and turns off following redirects, so the test can read the 302 and its Location header. That redirect is what WebViewActivity has to intercept. The test asks the shadow WebView for its WebViewClient and checks that shouldOverrideUrlLoading returns true for that Location. The result code and intent of the register activity are then handed to the login activity with receiveResult, using the intent it was started with.

The sign-up test covers both outcomes of the page. Posting an e-mail that already exists, malee's, must return a page containing "This account is already registered". A new account must get a 302. After the result is delivered, text_activity_user must read the welcome string. I compare against text_welcome_true_id_en, which probably depends on how the test locale resolves, and I will check that. Finally the test clears earlier started activities, types the new credentials, taps sign-in, waits for a started activity and checks that it is GetMenuActivity. This proves the stub server stored the new account.

The forgotten-password test taps the forget-password button and reads "register_api" from the started intent. Posting an unknown account must return a page containing "No account with this e-mail or mobile number". Posting malee's address must record her id, "1002", in the resets kept by the stub's SsoService. I call getResponseCode only to make sure the request is sent before I check resets.

The stub side probably needs more work. SsoService has to serve the register and reset pages, redirect on a successful sign-up, keep the new account so sign-in accepts it, and expose resets. WebViewActivity also has to recognise the success redirect and set RESULT_OK with "register" equal to "register_success". Otherwise the welcome assertion cannot pass. I will check both before relying on them. Edge cases to keep in mind are a missing "register" extra, which would throw in onActivityResult, and repeated runs that share the stub's account store.